The login/register screen is started for a result with a bare 1000 in many activities, and each onActivityResult checks that same literal. The user home screen does the same with 1001. The magic numbers should be replaced by one shared, named definition, so launchers and handlers cannot drift apart.

In CouponDetailActivity, when memberId() is negative, LoginOrRegisterActivity starts with request code 1000. onActivityResult then checks requestCode == 1000. Result 3 retries requestAddFavorites, and result 2 shows the failure toast. The same literal appears in SpotSignedListActivity, SpotInfoActivity, TabNexusActivity, TicketDetailActivity, SpotCommentListActivity, LeftSlideActivity and UserHomeActivity. LeftSlideActivity also uses 1001 for UserHomeActivity. Nothing ties the launch value to the check value, so a typo in one place would quietly break the login round trip. WTSettings is already the shared settings class every one of these activities uses, so I'll put both constants there rather than on LoginOrRegisterActivity or on each caller. The values have to stay 1000 and 1001 so behaviour does not change.

Every call site changes in the same edit. The result-code handling stays as it is, including the literals 3 and 2 and each activity's own branching. Some comments still mention "request code 1000" and are still true. A test should show that a successful login still gets to the requestAddFavorites retry and a failed one to the toast branch through the constant.